When a proxy user is configured, the program registers a process-wide authenticator that hands the proxy username and password to every authentication challenge, including ones from ordinary remote servers. The proxy credentials should answer only the proxy's own challenges. Servers should receive nothing from it.

In Main, once csetting.m_PROXY_USER is non-empty, an anonymous Authenticator becomes the default. Its getPasswordAuthentication returns the proxy user and password every time. It never looks at who is asking, so a server challenge (RequestorType.SERVER) gets the proxy credentials just as the proxy does. The comment above it even says this. The fix is to check getRequestorType() at the top and return null for anything but RequestorType.PROXY. I'd rather do that than match on the requesting host and port against m_HTTP_PROXYHOST and m_HTTP_PROXYPORT, because the requestor type is the signal the platform gives for this and it doesn't depend on how the host string is written. The comment should be reworded to match.

The tests should install a user and password, then query the default authenticator once with each RequestorType. They should check that the proxy's challenge gets the user name and the server's gets null. This belongs in the proxy-dialog test and also in the startup run. The test teardown should clear the default authenticator so one test doesn't leak into the next.